The hand-written view state for the user sales screen is built on calls whose names (a.b, a.a, g(), b, and commands overriding a(view)) are unclear and do not read as the MvpViewState and ViewCommand API the class extends. Nobody can tell what they do, and the class probably does not line up with the library as the project uses it. Separately, showError only takes a non-null String, but the messages passed to it can be missing. The sales view state should work against the real base-class API and accept an error with no message. The sibling view states need the same treatment.

Today UserSalesViewState extends MvpViewState<UserSalesView> and implements UserSalesView by hand. Each override follows the same steps. It builds a command, passes it to a.b, returns early when g() is true, otherwise loops over b calling the same method on every view, and finally passes the command to a.a. The inner command classes extend ViewCommand with AddToEndSingleStrategy and override a method named a(view) that forwards to the view. The names are unclear. The comment above the overrides says only that the command is handed on before the early return, so it is recorded even when no view is updated.

The order itself is right, and I want to keep it exactly. The problem is the names. They do not say what they mean, and they probably do not match the members of MvpViewState and ViewCommand. Going by the comments in the sibling view states, a.b is the step that records the command before any view sees it, and a.a is the step after every view has been called. So a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, g() becomes hasNotView(), the view collection b becomes mViews, and each command's a(view) becomes apply(view). I could add local helper aliases or wrapper functions instead, but that keeps two vocabularies alive. It also still leaves the command classes overriding a method that probably is not the one ViewCommand declares. A plain rename onto the library's names is the smallest change that leaves behaviour alone.

The second need is nullability. showError(errorMessage: String) cannot take a null message. Error text usually comes from something like an exception message, and that can be absent. I am widening showError to String? in the view state, and ShowErrorCommand now holds a String?. Because the class implements UserSalesView, the override signature has to match the interface. So UserSalesView.showError probably needs to become nullable too, along with whatever fragment or activity implements it. Callers that currently force a non-null value can then pass the raw message. I still need to check how the implementing views render a null message, so a missing message does not show as the literal text "null" or an empty error.

The early-return case needs care and must not change. When hasNotView() is true, only beforeApply has seen the command, and afterApply is skipped. I keep that exact placement in all six overrides: showError, hideLoading, showLoading, showEmptyView, hideEmptyView and showSales. The showSales command still captures the list by reference, as it does today, so replay hands back the same list instance. I am not adding copying or any other new behaviour.

The same pattern appears in StoryViewState, in the UserFriendsListView$$State class and in the UserSubscriptionsView$$State class. All of them use the a.b, g(), b, a.a sequence and a non-null showError. They get the same rename and the same nullable error parameter, and their explanatory comments are reworded to use beforeApply, hasNotView(), mViews and afterApply so the docs match the code. Any other hand-written view states in the project probably need a search for the remaining short names.

A test should use a fake UserSalesView to pin down three things. First, when a view is attached, each method calls that view once with the same argument, and the command is replayed to a view attached later. Second, when no view is attached, the command is still recorded and delivered once a view attaches. Third, showError(null) reaches the view as null without throwing. Because every command uses AddToEndSingleStrategy, calling showError twice before attaching should replay only the latest message.